The point command tests are hard to read and hard to trust. One test pushes every setting (location, max, cooldown, growth, probability, left and right) through a single point and also checks the argument errors, so the first failure hides the rest. The zero-probability check sits at the end of the spawn and cooldown test. I want each point setting covered by its own small test on its own point, so a failure names the broken behaviour. The long command names and the info output for a fresh point should be covered too.

Today settingsAreClampedAndSaved creates one point, "set", and changes its location, max, cooldown, growth, probability, left and right one after another. It then sends bad input to the same point. It checks the clamping messages and reads a few values back from spawn/set.yml. areaIsRescannedAndInfoShowsIt builds a 3×3 area and checks the info text. spawnsUpToMaxWithTheChanceAndCooldown also creates a "never" point with probability 0 at the end. Each test asserts several unrelated things, so one broken clamp stops every check after it. The test names also stop saying what the tests prove.

I will give every setting its own test. Each test gets its own point name and its own coordinates: moved at 16,64,10, max at 16,64,12, cd at 16,64,14, g at 16,64,16, and the argument test at 18,64,10. That way the points do not share state or blocks. Each test checks the clamp message and then a normal value. Max 0 becomes 1 and 3 is saved. Cooldown −5 becomes 0 and 30 is saved. Growth −3 becomes 0 and 2.5 is saved. Checking both the clamp and the saved value in the yaml shows that the command writes the file and does more than print a message. In these tests I also use the long names cooldown, growth and probability. The short forms keep working, so both spellings are covered. The location test also reads loc.z from the file and checks the 坐标 line in info. That shows the point itself moves, not only the reply.

The area behaviour moves into one test. It sets left −1,0,−1 and right 1,0,1, waits a tick and expects 可生成位置: 9. It then pushes −250 and 250 and expects the clamp to ±100, with left.x stored as −100. An area that wide probably reaches over the blocks other tests use, so I delete the point at the end of that test.

The probability test clamps 1.7 to 1, accepts 0 through the long name, waits 45 and expects air at 40,64,44. That check leaves the spawn test, which becomes spawnsUpToMaxAndWaitsTheCooldownAfterACollect and now covers only max and cooldown. The argument test keeps all the error messages and adds the non-number check for prob, which was missing.

The info test now uses a plain point at 34,64,30. It waits 22 and then expects 最大数量: 1, 当前数量: 1 and 检查方块: 1, along with the resource name, the rule and the reversed flag. That pins down what a new single-block point reports once it has spawned. I drop the 起始偏移 check there because the area test already covers offsets. Whether 22 ticks is always enough for a default point to spawn still needs a look, because the test depends on it.

The collect tests get the same split for the same reason. The default UI, the condition and event lines, and the Java snippets each get their own test, and the compile error check joins the Java test. With that, no test case depends on the state another one left behind.